When signing in is refused, the app fails silently: the refusal's message is never shown. When a sign request errors, the view is still told it succeeded, so callers go on to requests that need the key, and each of those starts another sign request. Refusals and errors should show their message and report failure.

In `SignSuccessListener.success`, `respCode` is never checked. A refusal carries no `respResult`, so `getJSONObject("respResult")` throws. The catch only prints the stack trace, so no dialog and no message appear. The error listener does dismiss the dialog and show the alert. But it then calls `mView.sign(true)`, so the caller continues as if the key existed. Each later request needs the key, so each one probably triggers its own sign request. I want failure to report `sign(false)`. I also want the catch in `success` to hand `object.getString("respMsg")` to the same error path through `new CommonListener().error(...)`. That way a refusal gets the alert, the dismissal and the false result.

Checking `respCode` explicitly, as the pay presenter does, is the obvious alternative. But I don't know which codes mean success for signing, and a refusal reliably lacks `respResult`. Routing the catch keeps the change small. One edge case: a response that has `respResult` but no `signKey` also becomes a reported failure, and its `respMsg` may be missing or empty, which still needs a look. Callers of `sign(false)` probably need checking to confirm they stop rather than retry. A test should pin down three things: a refusal shows `respMsg` and yields `sign(false)`, a transport error yields `sign(false)`, and a normal success still stores the key.